The climate page's on/off button cannot use the shared climate toggle action as it stands. The action reads its climate defaults from a repository, but the page holds them in the climate settings view model. It also needs a mutable vehicle state, while the page only has a read-only one. In demo mode, pressing the button also just triggers a refresh, when it should only show the demo notice. The action should work with what the page already has. AVK2 and Evo vehicles should send the settings the user currently sees, and demo mode should send no command and log no analytics.

Today ClimateToggleAction takes a ClimateRepository and asks it for buildCurrentDefaults() in two places: the Evo branch, where the defaults supply the current temperature, and the AVK2 branch, where they are sent whole through sendClimateSettings. The page that now hosts the button keeps those defaults in the climate settings view model, in the climate package. That model can build the same climate parameter. I am switching the dependency to that type, imported under the alias ClimateSettingsViewModel so it doesn't clash with the screen's own ClimateViewModel. Both call sites move to buildClimateParameter(). I'll keep the field name climateRepository for now to stay close to the existing body, though it reads oddly.

vehicleState only ever has its value read here, so State is enough, and it matches the read-only vehicle state the overlay passes in. The turn-on/turn-off flags stay MutableState because this action sets them to open the confirmations.

The demo-flag branch currently calls refreshHelper.refresh(). What is wanted there is the demo notice alone, so it calls restrictedAction.markLoading() instead. It still skips the command and the analytics event, and I'm updating the comment to say so. The temperature range helper is called unqualified. Probably that is a top-level function reachable from this package, but I need to confirm the import resolves, since it isn't in the import list I'm touching.

The order of the branches must not change, because only the first match runs: Evo before base electric, AVK2 inside base electric. A test should pin several things. With the flag on, pressing the button sends no climate command and tracks nothing. An AVK2 vehicle sends exactly the settings model's built parameter. An Evo vehicle whose temperature is at or below the capability minimum still falls back as before. A null vehicle reaches none of the electric branches. The other callers of ClimateToggleAction need a look so they now pass the settings model.